Many screens decide how to handle a server reply by switching on bare integer task ids such as 2029, 2042 and 2043. Nothing ties those numbers to the API definitions that start the requests. A renumbered or mistyped id would quietly route replies to the wrong handler or drop them. The handlers should refer to the same named task ids the API code uses, so the intent is readable and the two stay in step.

In the dish-list chooser, onSuccess, onNoData and onServerError all branch on raw ids. 2029 and 2042 both carry a dish list. It gets parsed into ChooseDishList, and an empty result or a server error shows the empty view. 2043 carries the SpecialDishInfo explanation. A failed 2043 does not empty the list. The numbers are also repeated in comments, and other activities and fragments repeat the same pattern with their own ids. I want every case label to point at the named ids under OperationApi.task (and KitchenApi.task for the QR-code request), so the request and the reply handler share one definition. Wrapping ids in an enum or a lookup map would break switch usage, because a case label has to be a compile-time constant. So the named fields need to be static final ints. I should confirm that in OperationApi rather than assume it.

Control flow must not change. The 2029/2042 fall-through stays, including the one in onServerError where a comment sits between the two labels. The default branches stay, and 2043 still has no empty-view handling. The risky part is mapping each number to the right name, for example ochooseDishList, SelfBuildSpecialDishList and SelfBuildSpecialDishInfo. A wrong pick still compiles as long as no two labels in one switch share a value. I'll check each constant's value against the old literal. A test can pin down that those constants equal 2029, 2042 and 2043, and that a 2043 server error leaves the list alone.